The save-treatment click handler no longer lines up with the rest of the app. It reaches into the list adapter through unclear single-letter members to get the child-click listener and the item lists. It calls the toast helper through an equally unclear method. It also uses view names on the create-treatment binding that no longer match the layout.

The handler should use the adapter library's public listener and data accessors, the toast helper's readable short-toast call, and the current binding view names. Validation, saving and child-click forwarding must behave exactly as they do now.

The handler has two modes. In kind 0 it forwards a child click to the quick adapter's child listener. It subtracts one from the binding adapter position when hasHeaderLayout() is true, and it drops the click if no listener is set. In the other kind it validates the create-treatment form. The name read through getBinding() must be non-blank, and both the medication info list and the medication time list must be non-empty. If validation fails, it shows App_Toast1 and returns. If it passes, it disables the save button, replaces a negative end time with the start time, and then takes one of two paths. It either updates the existing TreatmentsWithAll or builds a new one, and either way it launches SaveTreatmentTask on Streams.primaryFlow.

The trouble is how it gets at these things. The listener comes from baseQuickAdapter.e, typed with callback.ItemChildClickListener. The lists come from medicationInfoAdapter.b and medicationTimeAdapter.b. The toast is ToastUtils.d. The binding fields are treatmentNameEdit and saveButton. None of these names say what they are, and they tie the handler to internal members rather than the adapter library's public surface. The binding names also probably no longer match the view ids the layout now generates.

I'll switch to the library's own OnItemChildClickListener and getOnItemChildClickListener(). For the lists I'll use getData() on adapters obtained through getMedicationInfoAdapter() and getMedicationTimeAdapter() on the activity. For the toast I'll use ToastUtils.showShort, and for the views the binding's current names for the name field and save button. I could keep reading the fields directly and only rename them. I prefer the getters because they are the documented contract of the adapter and the activity. I still need to confirm that the activity exposes those two getters and that the binding really generates the new field names.

One edge case needs care. Today the raw list objects are handed straight into TreatmentsWithAll, through setMedicationInfoList and setMedicationTimeList in the edit path and through the constructor in the create path. getData() should return that same backing list rather than a copy, so the sharing behaves as before. I believe it does, but I'll check. In the edit path, the mark filtering iterates the adapter's time list and compares it against the saved list. It must still run before the lists are replaced, and I won't reorder anything there. The header offset, the null-listener early exit and the button staying disabled all stay as they are. The same goes for validation reading getBinding() while the save reads the binding passed in second; they must still be the same binding.

The other click handlers need the same treatment so the project stays consistent. TreatmentClickListener should move to OnItemClickListener and getOnItemClickListener(). MultiClickListener uses ToastUtils.d for the same App_Toast1 and should move to showShort. After that, I should search the project for any remaining uses of the callback package types or the single-letter adapter members.

Tests should pin down the following. A blank name, an empty info list or an empty time list each show the toast and leave the button enabled. A valid form disables the button. A negative end time becomes the start time. A child click at position 2 with a header reaches the listener as 1, and with no listener set the click is dropped. In the edit path, the treatment ends up holding exactly the adapter's current lists, and marks whose time no longer exists are filtered before those lists replace the saved ones.